The stats module is full of redundant casts that make it noisy and trigger lint/IDE warnings. Examples are explicit view casts on findViewById results and unchecked (T) casts in the timeline adapter's row update. The row's update method takes a plain PlayByPlayEntry and casts it back to T at every call into subclass hooks. I want these cleaned up so the code reads clearly, compiles without unchecked warnings, and keeps exactly the same runtime behavior.

In TimelineAdapter, the row view's update method accepts a PlayByPlayEntry even though the adapter is generic in T extends PlayByPlayEntry. Every call to the subclass hooks needs an unchecked (T) cast: getResIdForEntry, shouldHideTime and formatTime. The compiler cannot verify those casts, and a caller could in principle pass the wrong subtype. I also cast each findViewById result to TextView or ImageView, which is unnecessary since the generic findViewById infers the target type from the field.

I'm changing update's parameter to T rather than suppressing the warnings. That moves the type check to the call site, where the adapter already holds items of type T, and it lets all three casts disappear. Reading eventData.minute still works because T is bounded by PlayByPlayEntry. Whoever calls update, probably the adapter's getView, still needs a look to confirm it passes a T, which it should from getItem. For the views, I'm dropping the casts and letting inference do the work. This depends on the project compiling against an SDK with generic findViewById, which the same cleanup elsewhere in the module suggests is already true.

The same cleanup applies in the other stats classes. In the touch-map detail fragment, getGameStats apparently already returns GameStats, so the casts and the import can go. Behavior must not change. Icon visibility for non-positive ids, hiding the time and centering the text when shouldHideTime is true, and formatting of digit-only minutes should all stay the same. A test should pin that the timeline row still renders icon, time and gravity identically for these cases.